On the code-sending screen, several failures leave the user with no feedback. When the phone is offline nothing useful appears. When the server sends back something that is not valid JSON, the error is only reported in the background. If the registration call throws, the screen can act on the previous call's reply. The resend countdown also seems to tick twice as fast as it should, and the error dialogs are only hidden, not closed. The user should always get a clear message with a retry option, and the countdown should run at its normal pace.

The listener in SendCodeActivity checks Result for a few network-error strings, including ConnectException, and parses anything else as JSON. When isInternetAvailable is false, RegThread sets Result to the placeholder "Internet not available". No check matches that text, so JSONObject throws and the catch only calls ReportException. A non-JSON server reply ends the same way. When the call inside RegThread throws, Result is never reassigned, so the listener reads whatever the last call left there. On the timer: the CountDownTimer is built with a chained start() and then started again with countDownTimer.start(). The nearby comment assumes the second call does nothing, but it probably queues a second chain of ticks, which would explain the fast countdown.

My plan is to add a branch for the placeholder that shows the no-internet message with a retry button. In the listener's catch, I show the no-reply message, but only when Result is not empty. An empty Result means CallSOAP sent nothing and already shows its VPN warning, so a second dialog would stack on top of it. In RegThread's catch I set Result to e.toString(), so stale data is never parsed. I could have matched on exception types there, but the catch-all message is simpler and matches how RegActivity is being changed. For the timer, I drop the chained start() and keep the single explicit start, and I fix the comment. The message dialog buttons call dismiss() instead of hide(), since each retry probably builds a new dialog and hidden ones would pile up. RegActivity gets the same catch, Result and dismiss changes so the two screens behave alike.

Tests should cover these cases: offline shows the no-internet message; a non-JSON reply shows the no-reply message; an empty Result shows no extra dialog; an exception in RegThread never leads to parsing the previous reply; the countdown ticks once per interval; and both buttons close the dialog.